The base-list code in the main plugin class is hard to read and throws compiler warnings. It iterates the base list through raw iterators with manual casts and uses throwaway names like w, e, f and entryd. The save and load routines need a suppression annotation to compile quietly. The enable and disable log lines hard-code the plugin name and version, so they drift from the real values. The load loop also closes its input stream again for every entry. I'd like this tidied with no change in behaviour, and existing points.data files must still load.

Right now isTp and getBase walk the static base list with a raw Iterator and cast each element to Basis, holding it in a variable called w. saveBase builds a raw ArrayList named format from a raw iterator called toAdd, casts to Basis as f, and glues fields into a string named entryd. It carries @SuppressWarnings for unchecked and rawtypes only because of those raw types. loadBase reads the file into an ObjectInputStream called e, casts the result to a raw ArrayList, casts each entry to String, and builds a Location with explicit (double) casts on the Integer.parseInt results. Inside the per-entry try it also calls e.close(), even though the stream is already closed right after readObject.

There is no single bug here. The trouble is noise that hides intent and keeps the compiler warning. The repeated close inside the loop is the one thing that looks like a mistake. Closing an already closed ObjectInputStream should do nothing, so removing it should not change behaviour. Still, it suggests the stream is being used per entry when it is not. The hard-coded strings in onEnable and onDisable are the other real risk. "BasisFight1.0" will go stale once the version moves. I want both log lines built from the name and version values the class already refers to. I still need to check that those hold exactly "BasisFight" and "1.0", or the log text changes.

I'll add type parameters instead of just keeping the suppression. With Iterator<Basis> and ArrayList<String>, every manual cast goes away and the annotation on saveBase is no longer needed. I'll rename w, f and the list entries to basis, e to input, toAdd to iterator, and format and parse to lines. That way the save and load sides read as a matched pair. The (double) casts are redundant because the int from parseInt widens to double for the Location constructor, so I'll drop them. I'll keep the do/while search shape in isTp and getBase. Rewriting it as an enhanced for loop would be tidier, but it goes beyond a rename-and-type pass.

The file format is what must not move. Generics are erased, so an ArrayList<String> serialises the same as the raw ArrayList did. Old points.data files should read back unchanged, and new ones should still load under older builds. Reading still needs an unchecked cast from Object to ArrayList<String>. If the file held something other than strings, the failure would show up at iterator.next() just as before. That happens when it assigns into a String. Whether an outer catch around loadBase handles that still needs a look. The per-entry try/catch stays as it is. A malformed line is still skipped with the same message. The split on the last six commas also stays, so names containing commas still load.

Elsewhere, CommandJoin calls player.getInventory() once on its own before calling it again to clear. That lone call does nothing, so I'll remove it in the same cleanup. I'm leaving the static clear flag and its known issue untouched.

A test should round-trip save and load. Add a few bases, including one whose name contains commas, save them, clear the list, load, and check that names, world, block coordinates, yaw and pitch come back. It should also load a file written before this change to prove compatibility. A file with one corrupt line should still load the others. isTp and getBase should keep matching names case-insensitively, and return false and null respectively for unknown names. The enable and disable log messages should match the expected text.